The view-model factories, including TopRatedSeriesViewModel_Factory, spell their injected dependency as "dataSoirce" everywhere: the field holding the TopRatedDataSourceFactory provider, the constructor parameter, and the parameters of provideInstance, create and newTopRatedSeriesViewModel. The misspelling makes the code harder to search and read, and it is inconsistent with the type name it refers to. These names should read "dataSource" across all of these factories. Behaviour and public method signatures, apart from parameter names, must stay the same.

Right now TopRatedSeriesViewModel_Factory keeps a private final Provider<TopRatedDataSourceFactory> named dataSoirceFactoryProvider. It sets it in the constructor and passes it to the static provideInstance, which calls get() on it and builds a TopRatedSeriesViewModel. The static create and newTopRatedSeriesViewModel methods use the same misspelled stem in their parameter names. Nothing is wrong at runtime. The problem is only the typo, which is copied across every sibling factory: MoviesViewModel, MostPopular, OnAirSeries, DiscoverMovie and TopRatedViewModel.

The fix is a plain identifier rename from dataSoirceFactoryProvider to dataSourceFactoryProvider, and from dataSoirceFactory to dataSourceFactory. The field is private and the rest are parameters, so callers need no change, because Java parameter names are not part of a method's signature. I rename only identifiers and leave the type names alone. Some type names carry their own oddities, such as MovieDataSoirceFactory and OnAIrSeriesDataSourceFactory. Renaming those types would spread into the classes that define and use them, which is a larger change. It is probably worth a separate look, but I keep it out of this pass.

Edge cases are few. Every reference in each file has to move together, or the file won't compile. That covers the field, the constructor assignment, the get() delegation and each static method body. I also need to apply the same rename in the other factory files that use this stem, and then check whether any other code in the project still uses the old spelling. Behaviour doesn't change, so tests only need to confirm it stays the same: each factory's get(), provideInstance and create still return a view model built from the injected data source factory, and the build compiles cleanly.